The mosaic grid adapter and its item binding depend on an abstract base class called ImageItemBaseBinding2. The name says nothing about what the class is for, and the trailing "2" suggests a duplicate. Rename the base so that it clearly belongs to the mosaic item, a rounded image plus a selector. This makes the adapter and its binding easier to follow. Selector behaviour must stay exactly the same.

Today MosaicAdapter extends BaseDBRVAdapter typed on ImageItemBaseBinding2. That abstract ViewDataBinding holds two fields set in its constructor: a RoundImageView ivImage and an ImageView ivSelector. The concrete MosaicItemBinding, a RelativeLayout item, extends it. In convert the adapter loads the item path into ivImage with Glide. In onBindViewHolder it first calls super, then shows ivSelector only when selectedIndex equals the position. A value of -1 therefore shows no selector, and recycled holders always reflect the current selection. None of that needs to change. The only problem is the name: ImageItemBaseBinding2 reads like a generic or leftover class even though it describes the mosaic item.

My plan is to rename and move the class to MosaicItemBaseBinding and keep its fields and constructor signature as they are. I'll then update every reference: the import and the generic parameter in MosaicAdapter, the holder types in convert and onBindViewHolder, and the superclass of MosaicItemBinding. I could give MosaicAdapter the concrete MosaicItemBinding as its type parameter instead. I prefer the abstract base, because the adapter only needs ivImage and ivSelector and that keeps it as loose as before. Other users of ImageItemBaseBinding2 elsewhere in the project still need a check so the build doesn't break. A test should confirm that the selector shows only at selectedIndex and that no selector shows at -1.